ExternalFactorPresenter decides whether to touch its choose-reason and authorization fragments through a call named i0(). Nobody can tell from that name what it checks, which makes these guards hard to review or trust. The same cryptic calls appear in other presenters and activities of the pendency and guided-service flows. These guards should read plainly as "only act when the fragment is currently visible to the user", using the standard fragment API. The button, label, item-list and status updates must behave exactly as they do today.

Every guard in this presenter checks that the fragment is non-null and, unless forceCheckText is passed, that i0() returns true before acting. The guarded actions are enabling the choose-reason button and setting its text, filling the reason items, and passing a GEO or FACTOR status holder to authorizationFragment.updateStatus. dismissChooseReason uses the same guard. What i0() means is unclear from its name. From how it is used, it acts as "is this fragment on screen right now", because each call is about not updating a view the user cannot see.

I will replace each i0() call with Fragment.isVisible() and leave the conditions around it alone. updateReasonView keeps its "visible or forceCheckText" disjunction, so a caller can still force the text and items onto a fragment that is not showing. The authorization branch keeps its type check in front. I am not adding a presenter-level helper such as isChooseReasonShown. The null-and-visible pair is short, and other presenters already inline the same pattern. A helper would make this class differ from its neighbours without making anything clearer.

isVisible() is true only when the fragment is added, not hidden, and its view is attached and visible. If the fragment is mid-transaction, detached or hidden behind another one, the update is skipped. That is the intended "only when shown" behaviour. The forceCheckText path still bypasses the visibility test, but the null check stays in front of it.

The same renaming has to happen in PendencyClientPresenter, NotConnectedDslOffPendencyPresenter, FinalTestVlxPresenter, GuidedServicePresenter and PendencyVoicerActivity. Those files and OnlineBillingActivity also have other unclear calls to deal with: the transaction calls that replace a fragment and commit allowing state loss, the Gson serialization calls, and the EventBus.getDefault() accessor. Tests should cover four cases. First, updateReasonView with a non-visible fragment and forceCheckText false leaves the button and items untouched. Second, with forceCheckText true it applies them. Third, the rain case sets the check_status_rain text. Fourth, a status holder reaches updateStatus only for GEO or FACTOR while the authorization fragment is visible.